Visibility calls across the UI code pass raw integers such as 4, 8 and 0, and each one needs a comment to say which View state it means. Readers have to decode them, and the comments can drift from the code. The calls should name the visibility state directly while behaving exactly as they do now.

In RegistrationDialogCallback, the destination-change callback casts activity.getBinding3() to LogoPairBaseBinding. It then calls setVisibility(4) on firstImage and secondImage, with a comment explaining that 4 means View.INVISIBLE. I want to use View.INVISIBLE itself, which means adding the android.view.View import. The part of the comment about the images keeping their layout space still matters, because that is the practical reason INVISIBLE is chosen over GONE, so I'll keep it. The "4 is" part becomes redundant and goes. The constant holds the same value, so behaviour doesn't change, and the ClassCastException assumption noted on getBinding3 stays as it is.

The same substitution runs across other classes, for example CallbackAdapter, SCSearchInput, MatchDetailAdapter and VideoClipPlayerListener. In each of them the number-decoding comments shrink to their behavioural part, or are removed where, as in SCSearchInput, they had none. Where a class lacks the View import, I'll add it. A test is hardly needed. If I wanted one, it would check that both images end up INVISIBLE after onDestinationChanged.